User-facing strings in the document-detail screens and related activities come from several overlapping resource groups with ad-hoc prefixes (s2_, sc1_). Many of them duplicate existing generic texts. Consolidate these onto the shared str_ resources so wording stays consistent and translations stay maintainable.

DocDetailBaseActivity shows its recognition loading dialog, its recognition-failed toast and its saved-to-album toast using s2_recognize_loading, s2_recognize_fail and s2_saved_album. Sibling screens such as PhotoTranslateActivity, PDFChooseImageActivity and CertificatesDetailActivity use the same s2_ family, and the article screen has its own sc1_article_fail. The same message therefore probably lives under several keys, which invites drift between screens and extra translation work. I'll point each call at the generic str_ entry instead: str_recognize_loading, str_recognize_fail, and str_save_album_success for the album toast. I'm mapping to existing names rather than adding new ones. Whether every str_ key exists in every locale, with matching format arguments such as the %s in the source/translated labels and the count in str_pdf_merge_next, still needs a look.

The old s2_ keys probably become unused and can be dropped once nothing references them. RecognitionTest compares toast text against resource lookups, so its expectations have to move to the new keys. The tests should pin the save-success toast and the recognize-fail toast on both the table and article paths. Since the article path now shares str_recognize_fail, the article screen's state label and toast must use the same text.